The Dagger factories for the outage feature still refer to the module as PageSeeder. That name says nothing about what the class provides. The module should be known as DowndetectorModule everywhere it is referenced, so the generated-style factories, their Javadoc and the module itself agree. The factories must compile against the renamed module and keep behaving exactly as they do now.

ReportBusinessFactory holds a PageSeeder in its module field. It accepts one in the private constructor, in create and in provideIndicatorReportApi, and the class Javadoc says the IndicatorReportApi comes from PageSeeder.provideReportApi. The module class is being renamed to DowndetectorModule, so every type reference here has to follow. That covers the field, the constructor, create, the static provide method, and the Javadoc mention. The field names, the IndicatorRepository and ExtrasAccess providers, and the null check on the provided result all stay as they are. This file is only a type swap.

The same rename runs through OutageMapperFactory, DowndetectorMainPresenterProviderFactory, MainPresenterFactory, SiteListPresenterFactory and PushNotificationFactory, along with their Javadoc and {@link} references. In OutageMapperFactory the module method is also renamed, from provideMapper to providesSiteMapper, so that call site has to change too. I'm not touching odd leftovers like the pageSeeder constructor parameter name in PushNotificationFactory. They compile fine and renaming them is outside this task.

I still need to look over the module class itself and any component wiring that constructs these factories. The real check is that the project compiles and the dependency graph resolves. A test should confirm that each factory returns what the module's provide method returns, and that it still throws on a null result.